The circle collision check reports some overlapping circles as not colliding. It compares the squared centre distance to the sum of the squared radii when it should compare against the square of the summed radii. Circles whose centres are 6 apart with radii 3 and 4 should collide but currently do not.

The method in CircleCollision computes hypSq, the squared distance between the two centres, and compares it against radiusOfCircle. Right now radiusOfCircle is radius² plus secondCircle.radius², so for radii 3 and 4 the threshold is 25. Two circles touch when the centre distance equals radius plus secondCircle.radius, so the squared threshold has to be (r1 + r2)², which is 49 for those radii. The current formula is always too small whenever both radii are positive, so overlapping circles get reported as misses.

I'll keep the squared comparison so no square root is needed, and just compute the threshold as the square of the sum. The comments need updating to match. The strict greater-than means tangent circles still count as colliding, and that stays the same. A test should cover radii 3 and 4 at centre distances of 6 (collision, which fails today), 7 (touching, collision) and just over 7 (no collision).